ResultUnwrapper does not build. Its resumeWithResult, stashStatistic and hasMarkerAnnotation paths use names for a resumable continuation, coroutine thread-context handling, a background runner, a statistic-stash task and a marker annotation, and none of them resolve. I want those names to exist with the narrowest meaning the code needs, sitting beside the account types the class already reads. Where nothing tells us what a piece should do, such as how a statistic is stored in the background, it should fail loudly rather than guess. A working build matters more than filling those gaps.

ResultUnwrapper already reads its plain account types from ResultUnwrapperTypes, so that holder class is where I'll put the rest. Today resumeWithResult imports kotlinx's CancellableContinuation, but it calls takeState, exceptionOf and successValueOf on it, and those are not part of that interface's public surface. I'll switch the import to a small interface of our own that declares just those three methods. The state is taken once. It is read as an exception, which is null on success, or as a success value.

The resume also runs inside coroutine thread-context updates. Instead of reimplementing that bookkeeping, LiveDataUtils will hand straight off to kotlinx's ThreadContextKt. updateContextState calls updateThreadContext and restoreContext calls restoreThreadContext. UNDEFINED is bound to NO_THREAD_ELEMENTS, so comparisons against it match what kotlinx itself returns when the context holds no thread element. Preconditions.enterContext wraps updateUndispatchedCompletion. It returns null when there is no undispatched coroutine, and otherwise it returns a ThreadContextState whose isDirty calls clearThreadContext. That null matters: the caller has to treat null as "restore the context yourself", and a true from isDirty means the same thing. These are internal kotlinx declarations. They are probably reachable from Java because they are public in bytecode, but I need to check that the build accepts them.

Two pieces have no evidence behind them. Nothing calls stashStatistic, and nothing tells me how the background store writes. So StashTask only holds its context, trade context, value, key, kind and flag, and its run throws UnsupportedOperationException with the kind in the message. Inventing a storage format would be worse than a clear failure. AsyncRunner only needs to run work off the calling thread. A single-thread executor does that and keeps pieces in submission order, which is the only ordering promise I want to make. The marker annotation that hasMarkerAnnotation looks for gets RUNTIME retention. Otherwise reflection over a descriptor could never see it, and the check would always be false.

Other things move at the same time. ResultUnwrapper's imports change to pull these types in, along with CoroutineContinuation from TaskDecoderBaseTypes. That holder is where the dispatched continuation's delegate, its thread-context value and the reusable cancellable continuation live. I'm keeping these types nested in the holder rather than at top level. ResumableContinuation and similar names already mean other things elsewhere, and nesting keeps each meaning local to the class that reads it.

Tests should pin down a few things. A round trip through updateContextState and restoreContext with an empty context should return UNDEFINED and leave the thread unchanged. enterContext should return null for a continuation with no undispatched coroutine in its completion chain. StashTask.run should throw UnsupportedOperationException and name the kind. AsyncRunner should run two submitted pieces in order on a thread other than the caller's. SerialMarker should be visible through reflection at runtime. Beyond that, I mainly want ResultUnwrapper to compile against these types.